In PaymentCallbacks, two local variables have names that say little about what they hold. In downloadFile the URL connection is called openConnection, which reads like a method call. In the plugin-readiness loop the iterated element is called next, which echoes the iterator call. Both make the code harder to follow, and both should get descriptive names with no change in behaviour.

In downloadFile, the URLConnection returned by new URL(url).openConnection() is stored in a local named openConnection. That name is then used for connect(), setConnectTimeout, getInputStream, getHeaderField and getContentLength, so each of those calls reads as openConnection.something, much like a chained method call. In the loop over this.plugins, each PayPlugin taken from the iterator is named next. In that loop, inited plugins are removed, and the method returns false as soon as it finds a non-inited plugin whose getPayType() matches basePayment's pay type. Neither name is wrong, but both slow a reader down. This is purely a readability change: I'm renaming openConnection to connection and next to plugin, and every use inside their methods changes with them.

Both are method-local variables, so nothing outside these two methods depends on the names, and no other file needs touching. I'm leaving the order of calls, the header and file-name handling, the encoded string arguments, the iterator removal and the early return exactly as they are, so behaviour does not change. A rename keeps the review trivial, which is why I'm not restructuring either method here. No new test is needed. Existing tests for downloadFile and for the plugin-readiness check, if there are any, should still pass unchanged, and a compile check confirms no stale reference to the old names is left.